The BI upload task still relies on the old task executor and its `perform()` hook, while the rest of the push SDK now runs work through a shared task dispatcher and an `execute()` entry point. Bring it in line so stored BI records upload again.

Today `BiUploadBaseTask` overrides `perform()`. It loads the record history through `FileStore.loadRecordHistory()`. If the result is non-empty, it wraps a `BiUploadTask` built from `SDKUrlConfig.getBiUploadServiceUrl()` in a `SignedHttpTask` and hands that to `TaskExecutor.getInstance().submit(..., false, true)`. Other callers have already moved to `TaskDispatcher.getInstance().runOrEnqueue(...)` with the same two boolean flags: `FileStore` and `PushDispatcher` do this, and `HttpTask` uses other `TaskDispatcher` methods. `FileStore`'s anonymous `BaseTask` overrides `execute()`, so `BaseTask` probably exposes `execute()` now. If that is true, `perform()` would not override anything, and the `@Override` annotation would stop it compiling.

I am keeping the body as it is. I only rename the method to `execute()` and switch the import and the call to `runOrEnqueue` with the flags unchanged. That matches the other migrated call sites and avoids adding a bridge method. The empty-history guard and the catch-all logging stay as they are. A test should show two things: running the task with stored history enqueues one signed BI upload, and an empty history enqueues nothing.